The rainforest fruit decorator uses generic local names: a log list called list, a base height called i, and a flipped direction called direction1. These hide what the fruit placement logic is doing. Give them descriptive names so the code reads clearly. The seasonal forest decorator does the same thing and should be renamed the same way. Behaviour must stay identical.

The decorator first returns early unless a random float is below 0.2. It then takes the logs from the context and uses the first log's Y as the base height. Only logs at most two blocks above that base go on. For each horizontal direction there is an independent roll of at most 0.25. On success it offsets one block toward the opposite direction and places the state only where the context reports the spot as free. The logic is fine, but list, i and direction1 give no hint of this. I'm renaming them to logs, baseY and opposite, which match the existing comments and the logPos lambda name.

This is a rename only. The comparisons, the random thresholds and the empty-list hazard on the get(0) call all stay as they are. The same edit goes into the seasonal forest decorator so the two stay parallel. Since behaviour is unchanged, an existing test or a seeded generation comparison should show the same fruit placements before and after.